The version label in the update dialog calls Compose's Text with mangled names such as Text__4IGK_g and getPrimary_0d7_KjU. These are hard to read and tie the source to name-mangling details. It should go through the same helper routes the other text labels are moving to, with unchanged output.

UpdateVersionLabel renders the title with the titleMedium style, a bold weight and the primary colour. It calls TextKt.Text__4IGK_g and reads the colour through getPrimary_0d7_KjU. The other text components in the project, such as AppUpdatedText, ArticleTitleText and the article labels, are all being switched to ComposeJvm.Text, and those that set a colour to ComposeJvm.primary or a similar colour accessor. This file should match them so no caller depends on the suffixed names. I will keep the direct replacement and not restructure the call into named locals. The argument list stays exactly as it is: the same positions, the same titleMedium style and the same trailing ints 196608, 0 and 65498. Those ints are change and default masks, so they must still match the arguments.

The thing to check is that ComposeJvm.Text forwards its arguments in the same order as the old call, and that ComposeJvm.primary returns the same packed colour long. I still need to look at how ComposeJvm is written to confirm this. A test or screenshot should confirm that the label keeps the primary colour and bold weight, and that the explicit bold and colour still override the titleMedium values.